The binding classes look up view ids through `R.ViewIds`. That is not the standard Android resource class for ids. The generated `R` exposes ids under `R.id`, so `ConfirmationCodeBinding` and its sibling bindings reference ids that don't match what the build produces. We want every binding to use the standard id references, so the project compiles and the tag and id lookups resolve.

Right now `ConfirmationCodeBinding` tags its root with `R.ViewIds.dataBinding`. Its static block fills `viewIdMap` from `R.ViewIds.progress_bar`, `title`, `verification_contact`, `verification_prompt`, `resend_code_button` and `didn_t_receive_code_button`, mapping them to slots 3 through 8. The resource compiler puts view ids in the nested `R.id` class. It is unclear where `ViewIds` comes from, and the code probably should not depend on it. The fix is to use `R.id.<name>` everywhere and keep the same names and slot numbers. The slots have to line up with the casts on `bindings[]` in the constructor, so they stay fixed.

The same pattern appears in other bindings such as `WebViewsBinding`, `EligibleExpenseBinding` and `SignUpEmployerBinding`. They need the same change in both their id maps and their `setTag(...dataBinding...)` calls. A remaining `R.ViewIds` anywhere would still break compilation, so I want a project-wide search for it. Each of these ids also has to exist in the layouts. A test should inflate the confirmation-code layout, check that the root's `R.id.dataBinding` tag returns the binding, and check that the mapped views are non-null.